If a user taps pay in the booking wizard and then leaves the wizard before the booking request comes back, the late response still tries to open the payment page from a screen that is no longer attached. That can crash or disrupt the app. The late answer should be ignored, the app should keep running, and the booking should still be recorded once.

In FragmentBookedFour, the register button sets btnRegisterInfoLocked and sends a JsonObjectRequest. In the response callback, any status other than "error" builds the payment URL and opens it through ACTION_VIEW. Nothing checks whether the fragment is still attached. If the user has already left the wizard, the callback runs against a detached fragment, and starting the payment page from there probably fails. The fix that fits the callback is to also require isAdded() before opening the page. The lock-release path stays as it is, so the button can still be enabled again. Cancelling the request when the screen is destroyed would be an alternative, but then the server-side visit might or might not be recorded, and I want that outcome to stay the same. I also set name to "" instead of null by default, so a missing full name doesn't put a null value into the URL.

The test needs to drive the wizard through an ActivityController. It picks a time, reaches the rules and details page, and taps btnBookedPayment. Then it pauses, stops and destroys the activity before the answer arrives. It waits until the button is enabled again, which shows the callback ran without crashing, and asserts that standin.State.visits holds exactly one visit.